The simple equalizer page test only checks which preset row ends up selected. It never checks that the page actually draws its presets. If the list came up empty, or its rows collapsed to nothing, the selection checks could still pass or could fail without making the cause clear. The test should first confirm that the page as laid out shows a visible row for each preset the view model offers.

Right now SimplePresetTest reaches MimiSoundFragment from home and waits for the fragment's view. It takes the soundList RecyclerView and goes straight to waiting for item 0 to be selected. Nothing ties the number of rows on screen to what getViewModel().getModes() returns. Nothing checks that the rows have real size either. A broken adapter or layout would therefore surface only indirectly. Robolectric needs the RecyclerView to lay out before children exist, so I wait, using waitFor, until getChildCount() equals getModes().size(). Then I assert that each child's height is greater than 0. I'm comparing against the view model's mode list rather than a hard-coded four. The comment further down names four modes, but this way the test follows the data if a preset is added. The catch is that getChildCount only counts rows that are attached. That is fine for a short list that fits the screen.

The new assertion needs assertTrue imported. The class Javadoc should also say the page "shows its presets." Related import-sheet work on the scan and gallery listeners lives elsewhere and needs no change here.